The live match card adapter is built on in-house wrappers: a custom recycler adapter and view holder base, a home-made image pipeline and request builder, and separate runtime and binding helpers. The rest of the app is moving to the standard AndroidX RecyclerView adapter contract and to Coil for image loading, so this adapter should follow. It should behave exactly as before: the same upcoming-match card, the same hidden live elements, the same pink palette, and team flags with the same placeholder and error icon. Leaving it on the old wrappers blocks their removal.

Today LiveMatchAdapter extends the in-house RecyclerAdapter. It overrides onBindViewHolder taking a ViewHolderBase and an onCreateViewHolder that takes only the RecyclerView. In the bind method, each team flag gets a pipeline from Images.loader and a RequestBuilder whose data field is set to the URL from UiHelpers.flagUrl. That builder goes to ImageRequestHelper.load with the CircleImageView and R.drawable.app_notif_icon as both placeholder and error. The create path also reads MapperHolder.mapper into a DataBinderMapperImpl local that nothing uses, and then inflates item_live_card through DataBindingBase.inflateInternal with attachToRoot false.

The problem is not a bug in the card. The adapter depends on wrapper types that the sibling adapters are also dropping: MatchSectionAdapter, LiveMatchAdapter2 and MixedListAdapter are all moving to RecyclerView.Adapter and Coil. As long as any adapter still extends the old RecyclerAdapter or builds requests through RequestBuilder, those packages cannot go. So I am rebasing this class on the platform contract and changing nothing about what it draws.

For the adapter base I use RecyclerView.Adapter directly, not a thin local base. The other adapters go straight to it, and a new shim would only recreate what is being removed. That means adopting the real signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and the cast to LiveCardViewHolder stays as it is. onCreateViewHolder becomes (ViewGroup, int viewType). viewType is ignored because this adapter has a single layout. The parent is now a ViewGroup, not a RecyclerView, so I need to check that UiHelpers.inflaterFor and DataBindingBase.inflateInternal accept a ViewGroup. They probably do, since inflation only needs a parent view. The checkParameter call on the parent stays.

For images I use Coil.imageLoader(context) and an ImageRequest.Builder, with data set through the builder's data(...) method instead of a public field. I keep the ImageRequestHelper.load call so that the placeholder, error drawable and target wiring stay in one place rather than being copied into each bind. That helper now receives a Coil builder and loader, so its parameter types still need a look. It is probably being updated alongside this. MatchSectionAdapter configures target, placeholder and error inline, but I keep this class on the helper to keep the change small. Checks moves to app.util.Checks and DataBindingBase to databinding. I drop the unused mapper local because its holder type is going away. The LiveCardViewHolder nested type may also need a look if it extends ViewHolderBase.

On edge cases: the non-null checks on getT1_id and getT2_id stay, so a missing team id still fails fast before any URL is built. Both flags still use app_notif_icon for placeholder and error. Coil binds requests to the target view, so a recycled holder should have its pending flag request replaced rather than showing a stale image. It would be worth confirming the helper sets the target on the builder and enqueues the request on the loader it is given.

A test should inflate the adapter with two CWLive items and check that getItemCount matches the list size. It should also check that onCreateViewHolder with a plain ViewGroup parent returns a LiveCardViewHolder whose view is not attached to that parent. Binding should leave the live badge, live label and odds hidden and the pink palette applied, and both flag requests should use the URL that UiHelpers.flagUrl builds from each team id. A null t1_id should still fail at the check.